The image helper class no longer builds: its JPEG-saving method calls a storage-mounted check and a root-folder lookup by names that do not exist. Other code also expects to save a bitmap to a File with `saveBitmap(bitmap, file)`, which this class lacks. Saving images is blocked until both work.

Right now `saveBitmapAsJpeg` checks `ScreenUtils.isStorageMounted()` and builds its folder from `StorageUtils.getFileRoot()`. The helpers that actually exist are `ScreenUtils.isSdCardMounted()` and `StorageUtils.getRootDir()`. `StorageUtils` itself creates its `/fyj/...` folders under `getRootDir()`. I could add more alias methods to those classes, as is being done for other callers. But this is our own call site, so I will point it at the real names. The behaviour stays the same: return early when the card isn't mounted, otherwise use the `/fyj/image/` folder under the root.

Callers want `saveBitmap(Bitmap, File)`. Rather than duplicate file-writing code, I will make it delegate to `saveBitmapAsPng(bitmap, pictureFile)`, which this class should already have with that signature. I still need to confirm that overload exists. `mkdir` (not `mkdirs`) only creates the last folder, but `StorageUtils` probably creates the parents at startup.

A test should check two things. First, that `saveBitmapAsJpeg` does nothing when no card is mounted. Second, that `saveBitmap` writes a PNG to exactly the file it was given.